In the directory-walking loop of FileParserRetriever, each entry under a directory is held in a variable called `file3`. The name says nothing about what it holds, and it sits right next to the parent `file`, so the loop is hard to follow. Please give it a name that makes clear it is a child entry of the directory being scanned. Logging, the order of the file and directory checks, and what gets queued for indexing must not change.

The loop walks `fileNames` and builds a `File` from the parent `file` and each name. When `recursive` is set, it logs whether the entry is a file, a directory, or neither, using the `strings` table pieces. It then hands the absolute path to `fileToIndex.addFile` or `addDirectory`. The only problem is the name `file3`. Next to `file` it suggests a numbered sibling rather than an entry inside that directory, and that slows down anyone reading the recursion. Calling it `child` states the relationship directly. I prefer that to something like `entry` or `subFile`, because the loop really is about parent and child.

This is a pure local rename. The string concatenations, the `isFile`/`isDirectory` branch order, the final else branch that logs `strings[7]`, and the calls into `fileToIndex` all stay as they are. I need to replace every use inside the loop body, because a missed one will fail to compile. The variable is declared inside the loop, so nothing outside it refers to it. Other neighbours in this class may get similar cleanups, but I'll check those separately. Existing tests that index a directory tree should pass unchanged. A useful check is that the same set of files and directories gets added for a small nested tree, both with and without `recursive`.